The composable code in ContentScreens, and in several sibling screens, talks to Compose and ConstraintLayout through names that say nothing: parameter types like j5.o_2, composer fields like inserting and compositeKeyHashCode, calls like end(false), and node setters like Companion.f. Nobody can review or safely edit BackgroundContent, ContentPreview, FillContent or the padded scaffold this way. I want every such reference expressed through the readable public Compose, Foundation and ConstraintLayout API, so the code can be read and maintained. Rendering, recomposition and restart behaviour must stay exactly as they are now.

Right now every composable in this class drives the composer by hand with names that are unclear. It reads raw state such as $composer.inserting and compositeKeyHashCode, and it closes groups with end(false) or end(true). It installs restart blocks by assigning endRestartGroup.d. It passes node setters as ComposeUiNode.Companion.f, e_4, g and d_5, and builds the constructor from b_5. BackgroundContent also takes its scope and reference as j5.o_2 and j5.i_2. The scaffold casts remembered values to j5.j0_2, j5.o_2 and j5.r_2, and creates its flags through ai.e0_2.h. The logic is sound, but every line has to be decoded before anyone can tell whether a group is balanced or a setter is in the right slot.

The fix is a one-to-one renaming onto the public API, keeping the control flow. end(false) closes a replace group, so it becomes endReplaceGroup(). end(true) closes the reusable node, so it becomes endNode(). Field reads turn into getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The restart assignment becomes updateScope(restartBlock). The node setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The j5 types become ConstraintLayoutScope, ConstrainedLayoutReference, Measurer and ConstraintSetForInlineDsl. State creation becomes SnapshotStateKt.mutableStateOf, and the layout helpers map onto SizeKt, PaddingKt, BoxKt and ColumnKt.columnMeasurePolicy.

I could instead collapse these emit blocks into plain Box and Column calls. That would be shorter, but it changes the group structure and keys such as 1936259046 and -1866505203. It also changes how the $changed and $dirty bits flow into the restart lambdas. The comments depend on those details: the restart block gets the original $changed, and the scaffold re-resolves defaults from $default. So I keep the explicit startReusableNode, createNode and useNode sequence and rename only the targets. Some names stay as they are for now, such as Updater.a, TextKt.b, d0_2$a, g_2$a_2$a, c3.d_2.c and u2.x_2.b. Mapping those is follow-up work, and this pass must not guess at them.

Some edge cases need exact preservation. When blurRadius is zero or negative, BackgroundContent still opens and closes replace group 1936259046 without emitting anything. With the rename, that close becomes endReplaceGroup(), followed by endNode() for the box. The four theme reads in ContentPreview each need their replace group closed before the following TextKt.b call, exactly as now. In the scaffold, the nested replace groups -1003410150 and 212064437 must still pair up. The modifier chain in BackgroundContent must keep constraining before clipping to shapeSet.shape. The call that applies the shape now resolves to AlphaKt.b with a shape argument, and that overload still needs a look. The measure policies must keep their meaning. The box uses top-start alignment without propagating minimum constraints. The column uses top arrangement with start alignment.

The sibling files, including OccurrenceSheets, NodeListViewItemKt and AttachPanel, use the same emit pattern and the same unclear names. They move in step so the whole module compiles against one consistent vocabulary. In NodeListViewItemKt the column keeps its center arrangement, and in AttachPanel it keeps center-horizontal alignment.

For testing, compilation is the first check. Beyond that, I want UI tests that pin the behaviour. BackgroundContent should show content only when blurRadius is positive, with the colours and shape set provided. ContentPreview should render four "Content" labels inside 16 dp padding. FillContent should fill with the scrim colour. PaddedScaffold should still lay out its top bar and bottom bar, and should recompose correctly through updateScope when a parameter changes. A recomposition test that toggles blurRadius across zero would catch any unbalanced group.